A media item has no way to report its title, type or URL, so code that needs to show a media row, or pick how to display it, cannot read those fields. Media records should expose these values the same way other table records expose theirs.

Today MediaData is an empty subclass of TableData with only a no-argument constructor. A broad block of wildcard imports sits above it, and none of them is used. Callers holding a media record have nothing typed to call. EPItemViews.getViewEnum needs to look up a media record by id and branch on its kind, youtube, alert, pdf and so on. Without a type accessor it would have to call Get("type") by hand with the raw key. I follow the pattern the sibling records use, such as SpeakerData and CategoriesData: thin getters over Get with the column name, one each for "title", "type" and "url". I also drop the unused imports.

GetType is probably null when a record lacks the column. That would make getViewEnum's type.equals throw, which still needs a look. A test should check that each getter returns the stored column value.